The view-binding helper for the bind-bank-card screen does not release its bound views. It has no way to clear the binding when the screen goes away, so the screen keeps references it no longer needs. Tearing down the binding should clear every bound view and refuse a second teardown. The same gap exists in other screens' binding helpers.

BindBankCardView_ViewBinding implements Unbinder. Its constructor looks up etName, etBankAccount, etBankName, etYZCode, tvGetVerifyCode and btnSubmit with Utils.findRequiredViewAsType and assigns them to the target. It has no unbind, so nothing ever nulls those fields or drops the stored target. Code that calls unbind when the view is destroyed therefore cannot release these views, and the view hierarchy can stay reachable through the binding.

I'll write unbind the way ButterKnife's generated bindings do it. Copy this.target to a local. Throw IllegalStateException("Bindings already cleared.") if it is already null, so a double unbind fails loudly instead of passing silently. Null this.target, then null each of the six fields the constructor assigned. The field list must match the constructor exactly, or a view stays referenced. I'm doing the same for the other binding classes. A test should bind, unbind, check that all six fields are null, and check that a second unbind throws.